The screens that browse, open, compress, copy, move, delete and list media files call into the file library through one- and two-letter names such as `a.b`, `f.o`, `e_2`, `b_2`, `bean.e()` and `bean.d()`. Nobody can tell from these calls what they do. Even the code comments have to refer to "its d()". The library's classes and methods now carry descriptive names, and the app should use them. The aim is code that reads clearly and is safe to maintain. Behaviour must not change: opening, zipping, copying, moving, deleting and loading lists must work exactly as they do now.

In the media activity, the item click adds the bean to play history and then passes `data.e()` to `f.o` along with the view. Before each compress, copy or move dialog opens, `a.b(mContext, TAG)` is called. The folder dialog takes a `ZFileSelectFolderDialog.e_2` whose single method `a(String path)` gets the chosen folder. The bean's `e()` is used as the source path and `d()` as the name added after "/". Loading runs through `new b_2(mContext, new com.kathline.library.e.a.b_2() {...}).h(types)`, and the callback's `a(List<ZFileBean>)` fills the adapter. A `ZFileConfiguration` is created and `w(0)` is called on it.

The only problem is legibility. The behaviour is right, but the names hide what the code means, and the comments repeat the opaque names. The library now uses descriptive names, so I map each old call to the name that matches how it is used here:
- `e()` becomes `getFilePath()`, since it feeds `FileUtils.copy`, `delete` and the scanner.
- `d()` becomes `getFileName()`, since it is joined after the folder.
- `f.o` becomes `ZFileUtil.openFile`.
- `a.b` becomes `ZFileContent.checkFragmentByTag`.
- `e_2.a` becomes `SelectFolderListener.invoke`.
- The `b_2` loader becomes `ZFileAsyncImpl`, with callback `ZFileAsync.CallBack.invoke` and entry point `start`.
- `w` becomes `setOption`.

I keep this a strict rename. I could also switch the anonymous listener classes to lambdas, as another activity already does with `setSelectFolderListener(path -> ...)`. I could also wrap the library behind an app-side helper. Either would mix structural edits into a change that should be easy to check line by line, so I leave the anonymous classes in place and change only the type and method names. I also update the comments that mention `d()` or `f.o`, so they match the new names instead of going stale.

The edge cases are all about keeping behaviour the same:
- The archive is still named from the first selected bean only, using folder + "/" + name + ".zip".
- Copy and move still collect success with `&=`, and move still rescans both the old and the new path.
- Delete still shows one toast per removed file and does not reload the list.
- A null or empty load result still shows the error view before `addAllAndClear`.
- `setOption(0)` is still called on a fresh configuration right before the branches, just as `w(0)` was.

The imports change with the names. The nested callback type now needs `ZFileAsync` and `ZFileAsyncImpl` imported in place of the old `e.b_2` import, and the fully qualified `com.kathline.library.e.a.b_2` goes away.

Other callers have to follow in the same pass. The QW fragment's `c_2` loader maps to `ZFileQWAsync`. The word list fragment and the file list activity also use `a.b`, `f.*`, `e()` and `d()`; for example, `f.k` for the size string becomes `ZFileUtil.getFileSize`. Any call site I miss will fail to build against the renamed library, so compiling the whole project is the main check for completeness. I still need to search for any leftover `com.kathline.library.e` imports.

For tests, a full build is the first gate. Beyond that, a test should pin down a few things:
- The open action receives the bean's file path.
- The zip target for a folder like "/sdcard/Docs" and a first item named "a" is "/sdcard/Docs/a.zip".
- Copy and move build targets as folder + "/" + file name.
- The async loader's callback still delivers the list to the adapter, and an empty result shows the error state.